The chat screen's messaging helpers in app.chat.messaging carry numbered names: ChatOverviewUpdater2 and NotificationCallback2. The "2" says nothing about what sets them apart. Both are tied to MessageActivity: the first updates a chat's overview entry after a private message is sent, and the second receives the response to the push notification. Please give these two classes names that say they belong to the chat screen, and keep their behaviour exactly as it is. Readers should not have to guess which variant is which.

MessageActivity sends a private message in a fixed sequence. It writes the message under Chats, then attaches ChatOverviewUpdater2 as a single-value listener on the ChatUebersicht entry for the chat. That listener updates the last-message fields and raises the recipient's unread count, or creates the entry if it does not exist. Sending the FCM push enqueues a NotificationCallback2, which takes the activity and only logs the response. The trailing "2" probably exists to keep these apart from similarly named classes elsewhere. It does not tell a reader that they take a MessageActivity and serve only this screen.

I am renaming them to ChatScreenOverviewUpdater and ChatScreenNotificationCallback. The prefix states what actually makes them different, which is that they are bound to the chat screen. I considered merging them with the unnumbered counterparts, which the numbering suggests exist. That would change constructor signatures and behaviour, and this task asks for neither. I am also not adding any suffix scheme. The new names go in the two class declarations and their constructors, the imports in MessageActivity, the construction sites, and the Javadoc on the send method that names the overview updater. Because the classes move to new file names, the files themselves have to be renamed as well.

The constructor arguments stay the same: the activity, isMeUser1, chatId, text, image, me and partnerId for the updater, and the activity for the callback. The order in which MessageActivity writes to Chats, ChatUebersicht and the list entries stays the same too. I still need to search the project for any other reference to the old names, including in comments. If the build has shrinker or keep rules, I should check them for entries that name these classes. No test needs new behaviour. The thing to confirm is that the project compiles and that sending a private message still updates the overview and fires the push as before.